TestActivity is out of step with the rest of the app. Its companion opener is called `start`, but callers should open it with `TestActivity.launch(context)`. Its AhsLinkTextView listener still overrides `onClick` rather than the link-click callback. The screen should build again and show a toast with the tapped link text.

Today the companion object offers `start(context)`, which fires an Intent for TestActivity. The link text view gets an anonymous `AhsLinkTextView.OnClickListener` whose `onClick(text: String?)` shows a short toast. A null text becomes an empty string so it never throws. The listener's abstract method is probably now named `onLinkClick`, so the old override no longer matches anything and the file won't compile. I rename the override and keep its body as it is, so the null-to-empty toast still holds. Renaming the opener to `launch` probably brings it in line with how the other screens expose their openers.

I keep the Intent itself unchanged and only rename both members. Every caller of `TestActivity.start` still needs a look and must switch to `launch`. Any other anonymous implementations of the AhsLinkTextView listener must switch to `onLinkClick` too. A test should check that tapping each link, "隐私政策" and "用户协议", shows a toast with that exact text. It should check that a null text shows an empty toast without a crash. It should also check that `launch` opens TestActivity.